Color and drawable lookups in the app go through a helper named ColorResources. Some files import it from a `compat` package and others from a `util` package. In the spend-insights transaction list adapter, the amount text color (the default color, and the positive-amount color) is resolved this way. We want these lookups to use the standard AndroidX support API instead, so the code stops depending on these helpers and behaves the same across API levels.

In the transaction list adapter, the child view sets txtAmount's color with compat.ColorResources.getColor(context, R.color.color_my_spend_transaction_amount). When the parsed transaction amount is greater than zero, it overrides that with transaction_detail_positive_amount_color. The helper's call shape, (context, resId) returning an int color, matches ContextCompat.getColor exactly. So the plan is to swap the import for androidx.core.content.ContextCompat and replace each call one for one. I'm not changing the branching. The zero, positive and negative branches keep their current logic, and the default color is still set before the branches, so a recycled row doesn't keep the positive color. I'd rather not reimplement the helper or leave a thin wrapper around it. Using the AndroidX method directly takes away an extra indirection, and having two helper packages (compat and util) is already confusing.

The same swap runs through other classes: TransactionsPopupAdapter, TransactionUtils, ForgotUsernameStatusActivity, MySpendCategoryFragment and FraudAlertStatusActivity. The last one also uses getDrawable, which maps to ContextCompat.getDrawable. After that I still need to check whether anything else calls either ColorResources before removing it, and confirm the module already depends on androidx.core. A test should check that a positive amount shows transaction_detail_positive_amount_color and that zero and negative amounts show the default amount color.